In one of the play orders, skipping moves the wrong way: asking for the next song gives the previous one, and asking for the previous song gives the next. Listeners expect the skip controls to follow the list's direction, so both directions need to be correct.

In this play order, the method overriding `next(SongInfo currentAudio, List<SongInfo> audios, boolean repeat)` holds the body that steps backwards through `audios`. The `previous` override holds the body that steps forwards. The bodies themselves look sound. Each returns `currentAudio` for a null or empty list, and each takes the `repeat` flag. They are only attached to the wrong names. So I swap the two method names and leave the logic alone. Rewriting both bodies would risk changing their index and wrap handling. Changing the callers would break the other orders, which probably implement the same interface correctly.

After the swap, the empty and null list cases behave as before, because both bodies share that check. A test should use a list of at least three songs. With the current song in the middle, `next` should return the following song and `previous` the preceding one. At each end of the list, with `repeat` true and false, the result should follow the correct direction under whatever end-of-list behavior each body already has. Callers that made up for the swapped results, if any exist, still need a look.